The session-info message now carries six fields per item, not five. The listener reads only five, so every item after the first comes out misaligned. It also appends to whatever item list the profile already holds, which may be null. Each item needs its end time, and each message should yield a fresh item list.

Right now SessionInfoListener reads a count and then, for each item, reads id, value, count and timeOut (plus one field between id and value). It then calls add on owner.playerData.items. The comment claims that list is created with the profile. UserProfile initialises items to null, so the first message could throw. A second message would duplicate entries instead of replacing them. The protocol now also sends a trailing long per item, endTime. Because it goes unread, it shifts every later read, including the fields that come after the loop.

The fix is to create a new ArrayList for items before the loop, replacing the old list rather than clearing it, and to read endTime as the sixth field. A count of zero or less still skips the loop but leaves an empty list. UserInfoCallback parses the same layout and already has the identical change. The comment must describe six fields and a new list. A test should send two items and check endTime along with the fields that follow. It should also send a second message and confirm the list is replaced, not appended to.